The chat room list has no way to search. A user who wants a particular room or person has to scroll through the pages of rooms, and guests see only the filter button. Please add a search action to the room list's action bar that opens the app's search screen. It should show for everyone, including guests and users who cannot create a room. The app-model and widget APIs this screen calls have also been given clearer names across the project, so the room list must use the new names and still build.

The room list fragment builds its action bar in onCreateOptionsMenu. It always adds the filter item with id 0. It then returns early for guests and for users for whom rooms are unavailable. Only past that early return does it add the create-room and my-room items, ids 1 and 2, which stay null otherwise so that updateMenuItems skips them. onOptionsItemSelected switches on those three ids. Nothing on this screen leads to search, and guests get exactly one action.

To give guests search as well, the item has to be added before the guest check, next to the filter item. I will give it id 3, show it as SHOW_AS_ACTION_ALWAYS, and title it with R.string.search. That string resource still needs a look to confirm it exists. I don't need to keep a field for it the way filterItem is kept, because nothing updates it later and updateMenuItems never touches it. In the switch I'll add a case 3 that starts the search screen, probably SearchActivity, with a plain Intent. That means importing android.content.Intent. I considered going through ActivityNavigator the way the other cases do, but I'm not sure a search entry exists there, and a direct startActivity needs nothing from other code. The order of the cases doesn't matter as long as each one returns true. I'll also update the comment on the switch to name all four ids.

The other part of this work is mechanical but wide. The model and widget layers now use new names, and this fragment still uses the old ones. ScreenUtil becomes ScreenUtils. The refresh listener interface PullToRefreshBase.d becomes PullToRefreshBase.OnRefreshListener, in both the implements clause and the cast passed to listView.a. On the loading animator, attachAdapter becomes createContentView, getErrorView becomes getFailView, and showError becomes showFailView. The list view's b and a calls become addHeaderView and setAdapter, and the page indicator's a becomes setViewPager. queryChatRooms becomes loadChatRoomList, the adapter's setChatRooms becomes setItems, and isInChatRoom becomes hasJoinedChannel. ContextMenuDialog.Item becomes ContextMenuItem, including in the click callback's signature. showContextMenuDialog becomes showContextMenu and dismissContextMenuDialog becomes dismissDialog. The navigator calls become openCreateRoom, openChatVoice, openCurrentVoice and openWebView. The listView.t() call and the b_2 listener keep their current names. The purpose of those names is unclear, but they aren't part of this rename.

None of these renames should change behaviour. Paging still asks for the grown list in PAGE_SIZE steps. The ad header still stays GONE until ads arrive, and its height is still the screen width divided by 5.33. The banner still follows the joined-channel state. The filter dialog still maps its four positions the same way. The my-room action now goes through openChatVoice with just the activity and room. Other callers such as the profile screen pass an extra boolean to that method, so I should check that the two-argument form exists.

The edge case I care about most is the guest path. If search were added after the early return, guests would lose it. Guests must also not suddenly get the create-room or my-room items.

A test should open the room list as a guest and check three things. The menu holds the filter and search items but not ids 1 and 2. Selecting item 3 makes the next started activity's intent target the search screen. For a regular user with a room, a second test should check that all four items are present. It should also check that the filter action still shows its dialog and that the other actions still navigate.